The identity-file adapter, like several other list adapters, looks up row children through a helper with an unclear name that sits under the biometric package. It also sizes images through opaque one-letter calls on the Picasso request. The code should use the standard view-binding lookup and Picasso's readable resize and center-crop calls, so readers can tell what the code does.

Right now, when a row is created in IdentityFileAdapter, it finds R.id.imageView by calling d0_2.g, which comes from an androidx.biometric import. If the result is null, it throws a NullPointerException that names the missing resource. Judging by how it is used, that helper probably does what ViewBindings.findChildViewById does, but nothing about its name or package says so. I'm replacing the call and the import with ViewBindings and leaving the null check and the exception message as they are. The other adapters, IdentificationDocumentTypeAdapter, ChatMessageAdapter, ChatAdapter and CurrencyRateListAdapter, use the same lookup. I'm changing them too so that none still depend on d0_2.

In onBindViewHolder, the request is built, then requestCreator.b.a(640, 640) and requestCreator.a() run before into(). From the arguments, that reads as a resize to 640 by 640 followed by a center crop, so I'm writing it as resize(640, 640) and centerCrop(). I still need to confirm that a() really maps to centerCrop and not centerInside, because that is what the thumbnails would show. A test should check two things: a layout without imageView still throws naming that id, and loaded images come out at 640 by 640, center-cropped.